The detect method in DependencyVersionFacts casts its listener parameter to FactDetector.ProgressListener, though that is already its declared type. The cast adds noise and a misleading comment about ClassCastException. It should go, with behaviour unchanged, as part of a wider clean-up of redundant casts.

In detect, the listener argument arrives as ProgressListener. Inside a FactDetector subclass that name probably resolves to FactDetector.ProgressListener, so copying it into a local progressListener through an explicit cast does nothing. The comment above it claims the cast guards against ClassCastException, but no value that passes the declared type could fail it. That comment misleads readers into thinking a runtime check happens. I will delete the local and its comment and call onProgressEnd on listener directly, passing the same fact and DetectedDependencyVersionMessage as now.

I am not adding an instanceof check or widening the parameter. The signature already guarantees the type, so a plain deletion is right. The same cleanup runs through TestFrameworkDetector, RecommendedFactsReporter and other classes with casts that are now unneeded, and this file should follow that pattern. Because the code does the same thing afterwards, existing tests that check onProgressEnd receives the detected version message should still pass without edits. It still needs a check that no other ProgressListener type is in scope here.